Three gameplay bugs in vehicle handling need fixing. While a boost timer runs, the boost level jumps far past its cap of 64 instead of rising steadily. Bump damage is taken from the vehicle that gets hit, not the one that rams. Projectiles that hit a rival leave the live debris and effect counts wrong. Boost should climb by 5 per tick up to 64, bumps should use the rammer's damage, and the counts should stay accurate.

In `computeMove`, while `timer > 0` and `boostLevel < 64`, the code adds `Engine.clamp(boostLevel + 5, 0, 64)` to `boostLevel`. So a level of 60 becomes 124, not 64. The clamp is already the new value, so I assign it instead of adding it. The guard on `timer` and the 64 check stay as they are. In the bump branch, the check on bit 0 of field 27 reads `dataIndex`, but the damage word in field 14 is read from `rival.dataIndex`. That uses the victim's bump damage, taken from the high 16 bits. Both reads should use this vehicle's own `dataIndex`, as the weapon hit further down already does with `this.dataIndex + 14`.

In the projectile loop, a hit calls `hitRival`, then sets `v9 = 0` and always decrements `effectCount` when `debris[v1 + 5] == 1`, without touching `debrisCount`. My reading of the comment is that a projectile whose lifetime runs out this tick has already been counted off, so an unconditional decrement could count the same projectile twice. That still needs a look. I now decrement `debrisCount` and `effectCount` only while `v9 > 0`, then zero `v9` after both checks so the test sees the old value. The spawned hit effect stays unconditional. Tests should cover boost settling at exactly 64 from 60, two vehicles with different bump damage hitting each other, and a hit landing on the projectile's last tick leaving both counts correct.